Every method on the client-side proxy for the IDeviceF100 binder interface currently throws AbstractMethodError. This covers getSerialNumber, getFirmwareVersion, getManufacturer, getModel and getDeviceId. An app that binds to the service gets a crash instead of the value whenever it asks for the device's serial number, firmware version, manufacturer, model or device id. The proxy should forward each of these calls to the remote service and return the string the service replies with, just like the other device interfaces in the same API are expected to work.

Right now the Proxy nested in the IDeviceF100 Stub holds an mRemote binder and returns it from asBinder. None of its interface methods use it. Each one throws AbstractMethodError, and a comment above them says calls are not forwarded through this proxy. Any client holding this proxy can obtain the interface, but it fails on the first real call. The same stubbed pattern sits in the sibling proxies for IDevice, IBuzzer and ICrypto, so I am fixing them together in the same style.

The fix is the standard AIDL proxy body. Each method obtains a data parcel and a reply parcel and writes the interface token "com.bellevan.apiservice.aidl.device.IDeviceF100". It then calls mRemote.transact with the method's transaction code, reads any exception from the reply, and returns _reply.readString(). The codes have to match what the Stub's onTransact dispatches. From the ordering I am using, getSerialNumber is 1, getFirmwareVersion 2, getManufacturer 3, getModel 4 and getDeviceId 5. I still need to check these against onTransact, because a mismatch would silently return the wrong field. None of these methods take arguments, so only the token is written.

The interface methods here are declared without throws RemoteException, so the proxy cannot propagate it. I wrap it in a RuntimeException rather than changing the interface signature. Changing the signature would ripple into every implementer and caller. If transact returns false and Stub.getDefaultImpl() is non-null, I delegate to the default implementation, as generated AIDL code does. That relies on the Stub having getDefaultImpl, which still needs a look. The parcels are recycled in a finally block so they are released on the normal return, the exception path, and the default-impl path alike.

On edge cases: readString can return null if the service writes a null string, and that is passed through unchanged. If transact returns false and there is no default impl, the code falls through to readException and readString on an empty reply. That probably yields null, mirroring generated code rather than raising a distinct error. A remote exception written by the service surfaces from readException as usual.

A test should bind a fake Binder whose onTransact checks the interface token and writes a known string per transaction code. It should then assert that each of the five getters returns its own string, which pins the code-to-method mapping. It should also check that a RemoteException from transact comes out as a RuntimeException, and that a registered default impl is used when transact returns false.